If I pick another product while the time (分时) chart is still waiting on its data request, the time chart never loads the new product. It stays blank or stale, and only leaving and reopening it helps. A newly chosen product should always get its own time chart, even when the previous product's request has not come back yet.

In ChartTimeFragment, requestTimeData2 sends nothing while isRequesting is true. The flag is set just before a request goes out and cleared only in refreshChart, onResponseCode and reloadChart. changeProduct calls requestTimeData2 when the fragment is not hidden, but it never clears the flag. So a switch during an outstanding request sends nothing for the new code. When the old reply arrives, refreshChart probably drops it through the uiCodeBackup == uiCode check, and the chart is left without data for the new product. I will clear isRequesting in changeProduct right before it asks again. This fits better than queueing the switch or keeping a per-code pending marker, because the late reply for the old code is already filtered out by that uiCode check. The new request can run freely. The new request can also land before productDetail for the new product is set, so I will guard setPrices in refreshChart and the StartTime read in moveToStartTime against a null productDetail.

The test opens gold, taps 分时 and waits until timeFragment has data and is not requesting. It then calls requestTimeData2 directly to put a request in flight, switches to EURUSD, and waits for the LineChartPresenter's uiCode to become EURUSD. Because tapping 分时 probably saves the chart type, setup will reset the chart type to CHART_PERIOD_1_MINS so other tests start from a known period.